The UI tests for music services can only tap rows. They cannot long-press a list row to open its action sheet, so editing flows such as renaming a Pandora station or adding an artist to it go untested. Tests that change a service's cloud data can also leak that state into the next test. Each test should start from its own fixture data.

Right now the test helper launches the app on its Music root. Its tapText waits for a text on the top page and taps it. There is no way to long-press, and Pandora's station edit page is reached through a long press's Edit action. A finger's long press on a list row reaches the AdapterView's item long-click listener. So I'll find the text's view and walk up its parents until the parent is an AdapterView. Then I take that row's position and call getOnItemLongClickListener().onItemLongClick with the position and item id. After that I idle so the sheet can open. Calling the listener directly is more reliable under Robolectric than simulating touch timing. This probably assumes the text sits inside an AdapterView; if it doesn't, the parent walk would fail.

Rename and remove tests change the cloud state held by Catalog.ShadowContainer. Robolectric runs no resetter for these shadows, so I reset the container in the constructor before launching. Tests should show that a renamed station or playlist keeps its new name and that a removed track is gone.